When the review panel gets laid out before it has a real size, the item list is handed a negative width. The list peer does not take negative widths, which can break the panel while the reviewer applets start in the host. Any such width should be treated as zero.

In the layout code of ReviewPanel, the item list's width is whatever is left of the panel width after subtracting the left and right margins, the label width and the gap. The list box takes that value as is. Before the panel is laid out, for example with a width of zero, the result goes negative, and a list peer takes no negative width. I want the reviewer to come up cleanly when its applets start in a host, so that case has to be handled.

The simplest fix is to clamp the width with Math.max against zero at the call to itemList.setBounds. The list then stays zero wide until the next real layout gives it room. Skipping the whole layout when the width is too small would also leave the labels and text area unplaced, so I keep it local to this one width. A comment explains why. The other components' widths probably need a look for the same problem. A test that opens the reviewer pages in the host and checks that the panels come up and show their content should cover this path.